In ExhibitionTest, applyToExhibit and leaveApplyDuringCodeCountdown both start with the same long run of steps to reach the food exhibition's apply form. They open the 美食展 category, wait for its one row, open that row's detail and tap the attend area. The two copies are identical and can drift apart. Any later change to the route has to be made twice. I want both tests to reach the form through one shared path, so the route is defined in one place. The tests' own checks and outcomes must stay exactly the same.

Right now applyToExhibit and leaveApplyDuringCodeCountdown each do the same steps after cityAndUser("u1") and openExhibitions(). They clickText the 美食展 category and wait until rows on R.id.refresh_list_view number exactly one. Then they pull the refreshable ListView out of the PullToRefreshListView, call performItemClick on position 0 with a view from the adapter, and wait for R.id.layout_attend to show up. Last, they click it and take top(city) as the form. The duplication is just copy-paste. Each test then goes off in its own direction, filling in the join-platform fields in one and the phone and code countdown in the other.

I'll pull those steps into a private static helper in the test class. It takes the CityDayActivity and returns the View from top(city) after the attend click. Returning the form keeps the callers tidy: each one becomes a single assignment of form followed by its own assertions. I'm not folding openExhibitions into the helper. It is probably shared with other tests that don't go to the apply form, so the helper starts from an already-open exhibitions screen. I also keep cityAndUser in the test bodies, so the setup each test depends on stays visible. The helper is declared to throw Exception, because the waitFor and click calls inside it sit in methods that already throw.

The lambdas passed to waitFor capture city. Inside the helper city is a method parameter and is never reassigned, so it stays effectively final and the lambdas compile the same as before. The list variable moves with the steps and no longer sits in test scope. Neither test uses it after the form opens, so nothing else needs it. Nothing outside this class changes. The ListView, PullToRefreshListView and View imports are still needed.

No new test is needed. The two existing tests are what pin this down. They should behave exactly as before: the same row count check, the same first-item click, the same wait on layout_attend. Each should still pass its checks on the form, the 非平台商家 label in one and the tv_get_code visibility change in the other.